The application class does not build against the real libraries. It imports a multidex class that does not exist and calls an unreadable method on FirebaseMessaging. The app should install multidex at startup and subscribe every device to the "all" topic, using the real AndroidX and Firebase APIs.

Right now MyApplication imports multidex.MultiDexSupport and calls MultiDexSupport.install(this) from attachBaseContext. In onCreate it calls FirebaseMessaging.getInstance().u("all"). Neither name matches a public API. The method "u" is unclear, but given the "all" argument and where it sits, it is probably meant to be a topic subscription. The import also looks like it should point to androidx.multidex.MultiDex. I will switch both to the real names, MultiDex.install(this) and subscribeToTopic("all"). Any shim classes that supplied the old names can then be dropped rather than kept.

The call order stays as it is. The multidex install remains in attachBaseContext, before onCreate, so classes in secondary dex files can load. The subscription still runs before setPersistenceEnabled(true). That is harmless, because the persistence comment only asks that the call come before other uses of the database instance.

Other files get the same kind of cleanup. BaseScene, for example, extends MainCoroutineDispatcher and Delay through short aliases that should become the real names. I still need to check that the build declares the androidx.multidex dependency. A quick check is that the app compiles and starts on a pre-Lollipop emulator without a ClassNotFoundException, and that the device receives messages sent to the "all" topic.